When a page sends the web bridge a malformed message, the app crashes. This happens if the text is not valid JSON or if a required field such as callId, module, method or param is missing. A log call with no "msg" also crashes it. A bad message from web content should be logged and ignored. It should not bring down the whole app.

Right now the runnable that processes an incoming call wraps any JSONException in a RuntimeException and rethrows it, and the comment says this runs on the main thread. Call.fromJson does the same when one of "callId", "module", "method" or the "param" object is missing. A garbage string from the page therefore kills the process. I want both places to log and drop the message. An error reply would be nicer, but with broken JSON or a missing callId there is nothing to address the reply to, so logging with Log.w is the honest choice. fromJson should return null, and its doc comment should say so. The caller then checks for null before building the CallbackImpl, logs the raw json and returns. Other callers of fromJson, if any exist, probably need a look for the same null handling.

The log handler has a related crash. params.get("msg") can be null, and Log.d with a null message probably throws. Wrapping it in String.valueOf avoids that. Tests should feed in non-JSON text, JSON that lacks each required field, and a log call without "msg". The first two should confirm there is no crash and no callback, and the log call should confirm there is no crash.